When a user has turned on the advanced solver setting and solves a cube entered through manual input, the app still opens the ordinary step-by-step solution screen. The setting has no effect on this path. Users who pick the advanced solver expect to see its two-phase solution list for the cube they just entered.

In ShowSolutionRunnable, once the pattern-goal branch is ruled out, the code always starts SolveUI. It passes the split moves of input.cubeSolver as "SOL", the move count as "LEN", and the cube state as "STAT". Nothing reads AppPrefs.AppSettings.advancedSolver at this point, so that preference is ignored here. I am adding an else-if branch after the pattern branch and before the default. When advancedSolver is true, it starts KociembaSolver with "STAT" set to the state and "SOL" set to the raw moves string rather than the split array. I will need to confirm that KociembaSolver reads "SOL" as a string, or mainly works from "STAT". Because the pattern branch comes first, pattern solving is unaffected. The default SolveUI path stays as it is when the flag is off.

In ManualInputTest, I will set advancedSolver to true, start ManualInput with a preset scrambled state, and press the action. The test then asserts that the next started activity is KociembaSolver and that it carries the same "STAT". The flag is a static, so I reset it in a finally block to keep it from leaking into the other tests.